The rendering class is cluttered with noise that makes it harder to read: redundant casts to types the values already have, stray parentheses around a plain variable, and a local in the static initializer that is assigned and never used. Compilers and IDEs flag these. I want this code to read cleanly and compile without those warnings, while the game renders, scrolls and handles hazards exactly as it does today.

Right now `Renderer` has several spots where the code says more than it needs to. The static block stores a fresh `RandomSource` in a final local `rand` that nothing reads. `resetScroll` wraps `player` in parentheses before reading `timer`. The touch check casts the `char` from `getType` to `int` before comparing with zero. `checkHazard` casts `getFlagValue` to `int` before passing it to `ObjectRegistry.getProperties`. `redrawAbove` and `redrawLeft` cast the session's player to `BoundingBox` just to read `width` and `height`.

None of these changes behaviour. A `char` compared with `0` is already promoted to `int`. I keep the `new RandomSource()` expression rather than deleting the block, because its constructor probably has side effects, such as seeding shared state, that other code relies on. The points I still need to confirm elsewhere in the project are these. `ReptonPlayer` must not declare its own `width` or `height` fields that hide the ones in `BoundingBox`, because then dropping the cast would change which field is read. `getProperties` must have no overload that would bind differently once the argument is no longer explicitly `int`. The same kind of cleanup is going into `GameControls`, which drops a `Component` cast on `setBackground`, and into `AdvertCanvas`, which drops `(Object) null` in `getHeight`. For those, I have to make sure the `null` argument still resolves to the intended overload.

Since this is meant to be purely cosmetic, the check is that everything compiles cleanly and the visible behaviour is unchanged. Touching a tile should still trigger `notifyTouch`. Stepping onto a hole should still kill the player. `resetScroll` should still return early when `timer` is at or below -10. Redraw regions should keep the same extents.